EAN price changes are scheduled by start date (fecini), and the app should apply them on that day and then clear them. On devices outside UTC, this goes wrong around midnight. A change scheduled for today may be missed for part of the day, or a change for tomorrow may be applied and removed early. Scheduled prices should take effect on the device's local calendar day, and old scheduled prices should be cleared on that same local day, so that till prices match what the store expects.

Two queries filter the EAN price table the same way. One removes old EAN prices. The other joins the price table with the EAN table and reads codean, price and discount in fecini ASC order to update prices. Both use the condition date(datetime(fecini / 1000, 'Unixepoch', 'localtime')) <= date('now'). The left side turns the stored millisecond timestamp into a local date. The right side, date('now'), is the current date in UTC in SQLite. So a local date is being compared with a UTC date. East of UTC, just after local midnight, "now" still reads as yesterday, and today's prices are neither applied nor removed. West of UTC, in the local evening, "now" already reads as tomorrow, and tomorrow's prices are applied and removed a day early.

I will make the right side local by using date('now', 'localtime') in both places. Both queries have to use the same definition of "today", so that the set of prices applied matches the set removed. Another option is to drop 'localtime' from the fecini side and compare in UTC throughout. That would still put the day boundary at UTC midnight, which means nothing to a shop, so I prefer to keep local time. Computing today's date in Java and passing it as a selection argument would also work. Keeping it in SQL matches how the other queries are written.

The same date('now') mismatch is being fixed in the POS stats and the task widget queries. A project-wide search for date('now') and strftime without 'localtime' is probably still needed. For a test, set the device time zone away from UTC and set the clock near midnight. Check that a row whose fecini is local today is applied and removed, and that a row for local tomorrow is neither.